In LughzTest and SearchTest, the check that a finished round plays praise is the same three-step block copied into each test. It reads the success player's source clip, confirms the clip is one of the game's praise clips, then confirms it is playing. The tests should state this "praise is playing" expectation once so every game's test reads and behaves the same.

Today LughzTest, after locking every piece, reads the source resource id of game.mpSuccess through Robolectric's shadowOf. It checks with IntStream that this id is among game.success, then calls assertPlaying with that id. SearchTest repeats the same lines after a correct tap. Praise is chosen at random from an array, so the test cannot name one expected clip. That randomness is why the check has three steps instead of one assertPlaying call, and why it gets copied. TestSupport already holds assertPlaying, so the right home for this is a sibling helper there that takes the praise array and the player.

The helper should do exactly what the inline code does: membership in the array, then assertPlaying on the same clip, so a wrong source or a stopped player still fails. Afterwards LughzTest no longer uses shadowOf or IntStream, so those imports go. SearchTest loses its IntStream import too. Whether SearchTest still needs shadowOf elsewhere needs a look before touching that import. No new test is needed, because the existing tests exercise the helper.